The browser's file chooser launches with a bare 111 as its request code, and a comment states visibility values as raw numbers. A reader cannot tell where the 111 comes from or what must match it. The code should state its meaning by name, so the launch and result handling cannot drift apart.

In onShowFileChooser, the BrowserChromeClient stores the callback on activity.filePathCallback. It then calls startActivityForResult with fileChooserParams.createIntent() and the literal 111. The result probably comes back through BrowserActivity's onActivityResult, which has to check the same number. Two copies of a magic number can silently diverge. I'll point the call at BrowserActivity.FILE_CHOOSER_REQUEST instead. It still needs a look whether that constant already exists or I add it with value 111. The activity's result check should use it too, so both sides share one definition. Putting the constant on the activity keeps it next to the handler that consumes it. A copy in the chrome client would not do that.

I'll also fix the comments. In onProgressChanged I'll drop the raw 8 and 0 next to GONE and VISIBLE, because the named constants already say it. The file chooser comment should name the constant. Behavior must not change. A test should confirm that a picked file still reaches filePathCallback through the same request code.